SpriteSet's fields have vague names: extra, boxes, rects. Code that reads them, such as the animation image release and counting in this screen class, is hard to follow. Each field should be named for what it holds, so readers no longer have to trace the loader to learn that extra is a list of image ids.

In this screen class, releaseAnimation walks animation.extra and passes each entry to ImageCache.release with category 3. The counting loop further down reads animation.extra[j] as a short imageId and uses it to index the seen array. So extra is clearly the list of image ids a sprite set uses. The loader reads it first, as a count followed by that many shorts. I am renaming the field in SpriteSet to imageIds. Boxes become steps and rects become stateMotion, because they hold per-state animation steps and velocity/acceleration. This is a pure rename, not a wrapper accessor, since every user indexes the array directly.

The screen code only needs its references to extra switched to imageIds. The loops, the != null and loaded guards, and the seen[imageId] != -1 check stay as they are. UiManager's loadActorImages and its release path, plus Actor's motion reads, have to follow the rename too, or the build breaks. I should probably search for any other stray uses. No behaviour changes, so compiling cleanly is the main check, along with confirming that animations still load and release the same images.